In the order list, the left button is blanked (no text, transparent background) for some order states, yet tapping that empty area can still start an action. This happens because a recycled row keeps the click handler from another order. Blank left buttons should do nothing when tapped.

The adapter sets up the left and right buttons per row based on order_state. In two branches, the left button is blanked by giving it empty text and the transparent color_00000000 background. It is not hidden, and its click listener is left alone. Rows are recycled, so a holder that earlier showed an order with a real left-button action keeps that listener. The invisible button then still fires the old action, which probably belongs to a different order. My fix is to clear the listener with setOnClickListener(null) in both blanking branches.

I could hide the button with View.GONE, as the other else branch does. But that probably changes the layout, because the transparent button seems to be kept so the right button stays in place. A test should bind a holder to an order with a working left button, then rebind it to a blanked state, and check that a tap does nothing. I should also check whether other branches leave stale listeners.